The merchant self-apply form sends the wrong set of fields. Today it sends county, industry, operator name, account type and name, and a referrer. The apply service now expects merchant phone, legal person and ID, bank card number, district, contact name and phone, and a remark. Until this is fixed, applications can't be accepted.

Right now `submitMerchantInfo` in `MerchantCertPresenter` takes name, province, city, county, address, industry, operatorName, idNumber, accountType, accountName, bankName, branch, bankAccountNo and referrer. It passes them straight to `api.doSelfApply` in that order, and once the request is accepted it starts the image uploads with `type` and `imgsFile`. The fields the endpoint wants have changed, so the old set no longer matches. I am replacing the parameter list with name, tel, legalName, legalIdNo, bankCardNo, bankName, branch, address, province, city, district, contact, contactTel and remark, in that order, and passing them through unchanged. Keeping the old fields and adding the new ones on top would leave parameters that nothing uses and invite mix-ups.

The count stays at fourteen plus `type` and `imgsFile`, and all fourteen are Strings. That means a caller that keeps the old argument order still compiles but sends values under the wrong names. The `SwitchContract` interface, the `doSelfApply` API declaration and the view that collects the form all need updating to match the new order. The upload step after success stays as it is. A test should post the form and check that each field arrives under its new name with the right value. It should also check that the image uploads still start after a successful reply.